The shared preferences helper used across the app is hard to read and easy to misuse. Its class name says nothing about preferences, and its methods carry unrelated error-type names. The same name reads, writes or deletes a value depending only on the number and types of its arguments. In the automation-parameter code, a two-argument call quietly removes a key while a three-argument call with a null default reads one. I want the helper and its operations renamed so that each call says plainly whether it gets, puts or removes which type. Stored keys and behaviour stay the same.

In this automation file every preference access goes through the helper class `eventAdded`. `eventAdded.NetworkError(context, key, null)` reads a string such as "test_params", "network_speed", "stack", "country" or "language". `eventAdded.NetworkError(context, key)` deletes a key. `eventAdded.AuthFailureError(context, key, value)` stores a string. `eventAdded.NetworkError(context, "api_stack_preference", stackId)` stores an int. Elsewhere the same names also read an int with a default ("lastErrorCode") and store a boolean ("nf_user_status_loggedin"). So one method name stands for reading, writing and deleting, depending on arity and argument types. That is the problem: nobody can tell what a line does without checking the overload it resolves to.

I plan to give the class a name that describes its purpose and give each operation a descriptive name: getString, getInt, putString, putInt, putBoolean and remove. I could add well-named wrappers and leave the old methods in place. That would keep two vocabularies alive and leave the confusing calls in the code, so I prefer a clean rename with every call site updated. That includes LoginConfigProvider, SdkErrorActivity, the SSO and password login callbacks, and probably further callers that still need checking. The import in this file changes with it.

The main risk is mapping an overload to the wrong new name. For each call I check the argument types, not only the count. The stackId call has to become putInt, not putString. The two-argument NetworkError in applyTestParams has to become remove. The comment there says an empty value clears the key, so that branch must still delete and must not store an empty string. Reads with a null default must keep returning null when the key is absent, so the null checks still short-circuit. applyPreference keeps uppercasing with Locale.ENGLISH before it stores the value.

Tests should pin down the round trips for strings, ints and booleans. They should check that the remove path leaves the key absent, and that getLastErrorCodeValue falls back to INTERNAL_ERROR's value when nothing is stored. They should check that an empty value in the test params deletes its key rather than storing an empty string. They should also confirm that stored key names are unchanged, so existing user data still reads back.